The request-layer tests register their fake endpoints while the test instance is being constructed, and they record what the server received in a plain list. This is fragile and could misbehave when the server thread writes to the list. Endpoint registration should happen as ordinary per-test setup, and the recorded data should hold up under concurrent writes.

Right now RequestLayerTest registers "test/record" and the other handlers with server.on inside an instance initializer. That code runs when the runner constructs the class, which under RobolectricTestRunner may come before the Robolectric environment is fully set up for the test. It is also easy to miss when reading the class. I'm turning that block into an @Before method named endpoints. It runs once before every test, just as the initializer effectively did per instance, but now it runs at a point JUnit defines. The fields server and app stay as they are. Whether Host.server() tolerates handlers being registered again for each test still needs a look.

The received list is filled by the endpoint handler, which probably runs on the server's thread, and read by the test thread. A plain ArrayList gives no visibility or safety across those threads, so I'm wrapping it with Collections.synchronizedList. The calls list probably deserves the same question, but I'm leaving it unchanged for now. A test should pin down that a request reaching test/record shows up in received with its name, count and lang.